The task-dispatch class behind window insets, stored-event cleanup and analytics relays doesn't fit the libraries the app builds against. Its insets hook uses an unclear listener type that ViewCompat's insets registration probably can't take. Its analytics branches call static collector helpers with unclear names instead of the listener's callbacks. It also keeps a track-info-factory role and an iteration-finished relay tied to those internals. The activity should be able to register this class directly as the root view's insets listener, and analytics events should reach each listener through its normal callbacks.

CompositeTask is a small dispatcher. The `kind` field picks the behaviour, and `target` and `argument` are cast to whatever that kind expects. It implements several roles at once: F.z_2 for window insets, D0.b_2 and C0.h for the database work, ListenerSet.Event and ListenerSet.IterationFinishedEvent for analytics, and DefaultTrackSelector.TrackInfo.Factory. The insets method is `c(View, F.s0_2)`, and it forwards to MainActivity.handleRootInsets. The `invoke(Object)` switch hands EventTime and payload to statics such as DefaultAnalyticsCollector.H, c0, h, D, u and L, while `create` calls DefaultTrackSelector.d or b. The two-argument `invoke` passes a FlagSet to DefaultAnalyticsCollector.z.

The problem is that these hooks are typed against things whose meaning is unclear. F.z_2 and F.s0_2 are not the androidx insets types, so the activity cannot hand this object to ViewCompat.setOnApplyWindowInsetsListener. The collector and track-selector statics with one- or two-letter names are probably not reachable public API, so the class is unlikely to build cleanly. I want the insets role to be the real androidx.core OnApplyWindowInsetsListener, with `onApplyWindowInsets(View, WindowInsetsCompat)` returning a WindowInsetsCompat. Then MainActivity can register `CompositeTask(this, root, 0)` in place of its inline lambda.

For analytics I could look for public equivalents of each collector helper. But an event in a ListenerSet only needs to call the listener, so each kind can call the matching AnalyticsListener callback directly:
- 4 goes to onPlaybackParametersChanged.
- 5 goes to onAvailableCommandsChanged.
- 7 goes to onAudioAttributesChanged.
- 8 goes to onMetadata.
- 9 goes to onTracksChanged.
- 10 goes to the List overload of onCues.
- 11 goes to onDeviceInfoChanged.
- 12 goes to onVideoSizeChanged.
- 13 goes to the CueGroup overload of onCues.
- The default goes to onTrackSelectionParametersChanged.

This keeps the kind mapping intact and drops the dependency on collector internals. The track-info factory and the iteration-finished relay only exist to reach DefaultTrackSelector and DefaultAnalyticsCollector internals. I'll remove both roles rather than find replacements, along with the imports they need: FlagSet, TrackGroup, DefaultTrackSelector and DefaultAnalyticsCollector. The class comment and the `kind` comment should then describe only a(), invoke(Object), the event deletion for kind 1 and analytics kinds 4 to 13.

On edge cases, the insets method still ignores `kind`, and `invoke` still sends every unlisted kind, including 0, to the TrackSelectionParameters branch. So pairing an instance with the wrong role still fails as a ClassCastException, as the header comment says. Kind 15 no longer means anything. Any caller that builds a CompositeTask with kind 15, or passes one as a TrackInfo.Factory or IterationFinishedEvent, has to change. I'll search the project for those uses.

Other code must change with this. MainActivity's insets lambda applied the cutout and, outside television devices, re-ran immersive mode when status bars showed. It did this at most once per 800 ms, measured from lastImmersiveAt. handleRootInsets has to carry that logic before the lambda can be replaced. Its signature must now accept and return WindowInsetsCompat, and I still need to check that. MainActivity is also moving other lambdas to small task classes, so the construction sites should follow the same pattern.

A test should check three things. The insets method returns exactly what handleRootInsets returns for the given root and view. Each analytics kind reaches the matching AnalyticsListener callback with the target EventTime and the cast argument. That covers both onCues overloads for 10 and 13, and the default going to onTrackSelectionParametersChanged. Finally, kind 1 still deletes events through the database path.